The live house screen no longer matches the shared APIs it depends on. The report menu opens its own group report dialog, while the rest of the app goes through one common report entry. The party and group join sheets still talk to the tag selector adapter, the cached tag data, the discover adapter and the view model in ways those classes no longer support. The screen should build again and keep its current behaviour: report from the menu, join a party or group from the tag sheets, and show the same item types in the discover list.

Today the "Report" menu entry logs lh_report and then opens a dedicated report fragment, passing both the name and groupName. The party sheet asks the view model to join a party and to load party tags. The group sheet sets up a MultiTagAdapter through setter calls (setSelectedTags, setMaxSelectNum), listens for an onSelectChange callback that receives the list of tags, and fills the adapter with everything CacheRepository.getTags returns. The discover code calls setCurPos, and the list mapping reads it.type directly. The fragment probably fails to build because these calls no longer line up with the shapes the other classes now expose. For example, the view model has no joinGroup yet, and I am adding that next to the recommend code.

For the report I want the app's common path: showReportDialog(name, ReportType.group). I'm dropping groupName from that call, so I still need to check that the shared dialog can find the group by name and type alone. I keep the firebase logging exactly as it is. I could keep the local ReportDialogFragment instead, but then this screen would report groups differently from every other one.

The party sheet's join button will run a JoinPartyTask, built with the adapter, the fragment and the dialog, inside launchNet. The tag list will fill through a HotTagsLoad task. I'm not adding joinParty or getPartyTags to the view model, because the task classes already hold that flow. The order stays the same: the request starts inside launchNet, and dialog.dismiss() still runs straight after it. So closing the sheet must not cancel the join, and the comment above the button already relies on that. The tags still arrive after the dialog is on screen.

In the group sheet, selectedTags and maxSelectNum become property assignments, and the limit stays at 1. The listener becomes onSelectNum(num), and Join is enabled when num > 0. That is the same rule as the old tags.isNotEmpty(), just read from a count. The join click passes tagAdapter.selectedTags to the new viewModel.joinGroup. That function asks CommonRepository for an official group by tag and enters the first one it finds, with the join-on-entry flag set. If no group comes back, nothing happens. The cached tags callback now feeds tags.groups rather than the whole object, which assumes the cached tag model splits its tags into groups. The discover adapter's current position becomes a property write, and the bounds check after it stays as it is. The item type is read through getType(). The rule stays the same: a missing type counts as 1, and a non-null worldId always forces 2.

Tests should pin down four things. The group Join button turns on and off as the selection count goes between 0 and 1, and a second pick cannot be made. Joining passes the selected tag to joinGroup. Discover items map a null type to 1 and any item with a worldId to 2. The report menu still logs lh_report and opens the shared dialog with the group type.